Deleting several selected tree nodes in this spec editor goes wrong when the last selected node sits under another selected node. The delete still happens, but the selection and property grid are not moved to a surviving node, so they can be left on a removed node. Pressing delete with nothing selected probably throws instead of doing nothing. Both cases should behave cleanly.

Today the method loops over every selected path except the last one and calls deleteOneNode on each path that isDescendant does not reject. It then calls deleteLastNode on the final path only if that path is not a descendant. deleteLastNode is the only place that moves the selection and refreshes the grid. So if the user selects a parent and then one of its children, the child comes last. The parent is removed in the loop, deleteLastNode is skipped, and the selection is never moved. Also, getSelectionPaths can return null when nothing is selected, and paths.length then fails.

I will return early when paths is null. I will then walk a "last" index back from the end to the final path that is not a descendant, loop over all paths, skip that index in the loop, and give it to deleteLastNode. The walk stops at index 0. If every later path is a descendant, index 0 is probably a root of the selection, but I should check that against isDescendant's contract. The sibling editors share this code and need the same fix. A test should select a parent and then its child and check three things: the parent is removed, the selection ends on a live node, and dellist gets exactly one record. A second test should check that an empty selection does nothing.